The praise-articles list fragment talks to its list adapter through unreadable one-letter methods (`a`, `b`, `c`, `g`, `h`, `k`) on a type called `b_2`. Its analytics page tracking goes through `com.umeng.a.c_2.a`/`b`. Nobody can tell from the code which call binds the list, fetches an item, finds a row view, ends paging or replaces the data.

I want this fragment, and the sibling list fragments that use the same adapter, to call the quick-adapter library (`BaseQuickAdapter`) and `MobclickAgent` by their real names. Behaviour must not change, so the list code can be read and maintained safely.

Today this fragment creates a `CommentAdapter`, attaches it with `a(recyclerView)`, and registers item clicks, child clicks and load-more through further `a(...)` overloads that take `b_2.c_2`, `b_2.a_2` and `b_2.e_2` listeners. It reads rows with `c(position)` and finds views with `b(position, id)`. It offsets by `k()` in the child-click handler, ends paging with `g()`, finishes a page with `h()`, appends with `a(Collection)` and clears with `a((List) null)`. `onResume` and `onPause` call `com.umeng.a.c_2.a` and `.b` with "PraiseArticle".

The trouble is that a single name, `a`, does six different jobs, told apart only by argument type. That makes every call site a puzzle and makes mistakes easy when editing. The fix is to use the adapter library's own vocabulary:
- `bindToRecyclerView`, `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnLoadMoreListener`
- `getItem`, `getViewByPosition` and `getHeaderLayoutCount`
- `loadMoreEnd`, `loadMoreComplete`, `addData` and `setNewData`

The listener types become `BaseQuickAdapter.OnItemClickListener`, `OnItemChildClickListener` and `RequestLoadMoreListener`, the last with `onLoadMoreRequested`. Analytics becomes `MobclickAgent.onPageStart` and `onPageEnd`. I prefer this to adding a local wrapper with friendly names around the old calls. A wrapper would be one more layer to keep in step, and the sibling fragments are moving to the same library names anyway.

The overload mapping is where care is needed. `a((Collection) items)` has to become `addData`, and `a((List) null)` has to become `setNewData`. I keep the existing casts so each call still means the same thing. In `MallTabFragment`, `a(true)` maps to `loadMoreEnd(true)` and the bare `g()` to `loadMoreEnd()`, so the "more than three items" distinction survives. In the listener bodies the anonymous parameter is also named `adapter` and shadows the field, so `getItem` and `getViewByPosition` must resolve on the parameter exactly as `c` and `b` did. The praise handler looks up rows at `position + 1`, while the child-click handler uses `position + getHeaderLayoutCount()`. This task is a rename only, so I leave both offsets as they are. Whether they should agree deserves a separate look.

Some leftovers need a look. `adapter.g(inflate)` in the empty-state method keeps its old name, and I need to check what it resolves to on the new adapter type, probably the empty-view setter. A few comments still mention `k()` and `h()` and could be reworded to the new names. `FollowStateUpdater.follow`/`unfollow` receive the adapter, so their parameter types probably need to move to `BaseQuickAdapter` as well. The same rename runs through `LifeFollowFragment`, `InteractiveFragment`, `MallTabFragment` and other list screens, and all of them have to move together for the build to pass.

The analytics pair must stay matched. Both calls use the literal "PraiseArticle", and I keep that string identical in `onPageStart` and `onPageEnd`, as the comment asks.

For verification, the first bar is that everything compiles against the library with no `b_2` references left. After that, a test should pin down the following:
- Tapping a row starts `ArticleDetailsActivity` with `lifeDetailid` parsed from `getEntity_id()`.
- Load-more calls `loadMoreEnd` when `getLastPage()` is 1 or equals the presenter's page.
- `loadMore` calls `loadMoreComplete` before appending the items.
- The empty state clears the data with null.
- The follow-state remapping (0→2, 1→3 and back) still updates the item at that position.